The store editing screen has no test covering the K12 option. When K12 is switched on, the screen should show fields for school name, school ID and a store scene. It should reject a save that lacks the school name or the school ID, with a message for each. The chosen scene should be sent with the other K12 values. A test should guard this flow so it doesn't silently break.

The existing tests in this class drive AddStoreActivity through Robolectric. They fill fields with type, tap controls, fake backend replies with backend.ok, and inspect the posted form with form(backend.last(...)). An earlier test already checks that staff_num and group_num reach the edit request. Nothing covers the K12 switch, which reveals fl_school_name, fl_school_id and fl_store_scenes and adds validation and extra form fields. I am adding one test that walks the whole flow. It starts with the school and scene fields hidden and turns on switch_k12. It then checks the toasts "请输入学校名称" and "请输入学校ID" in order as each field is filled.

The scene list comes from /app/my/store/scenes, so I stub that before tapping the scene row. The dialog appears asynchronously, so I wait until dialog().getItems() is non-null and swallow the AssertionError that is thrown while no dialog exists yet. After choosing "食堂" I assert the label updates. Then I stub the edit endpoint and wait for the activity to finish. Finally I check that the body carries haima_switch=on, school_name, school_id, scene_id=SC1 and scene_name. Pinning both the scene id and its name catches a mix-up between the two. I check with contains rather than an exact body so unrelated fields don't make the test brittle.